The face-search membership screen can crash when its data has not arrived. If the price request (getConfig) fails or is still pending, tapping Buy or Renew still tries to open the payment screen. If the photo request (getRLFace) has not answered, tapping a photo slot still tries to open the picker. The tip dialog also closes itself a second later even if the screen is already closing or gone. Until the data is there, these taps should do nothing, and leaving the screen early should not break.

Today the buy and renew cases in onClick build the PayActivity intent from GCM, which is only set once getConfig answers. OnClick(int position) reads faceList to decide whether a slot adds or replaces a photo, and faceList is only set by getRLFace. A refused or slow request leaves these fields null, and the tap then probably fails on a null read. Separately, the tip dialog's Timer task calls dialog.dismiss() after 1000 ms whatever state the activity is in, and once the activity is finishing or destroyed its window is going away with it.

I could disable the buttons and the grid until the responses arrive, but that touches layout state in several callbacks. Returning early at the top of each handler when GCM or faceList is null is smaller and keeps the existing flow. For the dialog, I check isFinishing() and isDestroyed() before dismissing. I still cancel the timer inside the task whatever happens, so its thread ends.

The test should cover both cases. First, open the screen with getConfig refused, wait for the non-member layout, drain the permission request, tap Buy, and check that nothing new is started. Then make the user a member and resume with both getConfig and getRLFace refused. Once the grid holds its five slots, tap Renew and the first slot's picker button, and check again that nothing is started. The pay-records list gets a related paging fix in the same change.